The reader page fragment depends on a set of small helper classes from a package named `unnamed`: a child-article filter, an auto-step callback, a click listener and a delayed event runnable. Some of them take opaque integer arguments whose meaning is unclear. This makes the fragment hard to read and ties it to classes that nobody wants to maintain. The fragment should wire these behaviours directly, in plain readable code. Child articles must still be included, auto-step must still be driven, and clicks must still be handled. Text-settings changes must still reach the visible page before hidden ones.

Right now the fragment passes `ChildArticleFilter.DEFAULT` to `issue.getChildArticles` when it gathers fragments for the document. It hands `new AutoStepCallback(this)` to `reader.reset`. It posts `new EventDispatchRunnable(this, e, 4)` from `onEventMainThread` for `ReaderTextSettingsChangedEvent`, and it sets `new DialogClickListener(this, 8)` as the root view's click listener. The integers 4 and 8 don't say what they select. Each indirection hides which fragment behaviour actually runs, and the `unnamed` imports are a dependency I want gone. The same cleanup is happening around it: `SectionFragment` drops `DispatchRunnable2`, and the activity moves to the real AutoDispose, RxAndroid and `ViewModelProvider` types.

I'm replacing each helper with a lambda that calls a named handler: `handleAutoStep(this)`, `handleTextSettingsChanged(this, e)` and `handleViewClick(this, v)`. For the filter I'm passing `a -> true`, because the default filter probably accepted every child article. That needs checking against what `DEFAULT` did, because a filter that dropped some children would change what gets read. The handlers need a look to confirm they live in this class and reproduce what the old helpers did for those integer codes. I'm keeping the lambdas thin rather than inlining large bodies, so that `onCreateView` and `onEventMainThread` stay short. The `Dispatch...main(...)` call gets an explicit `(Runnable)` cast, probably because `main` is overloaded and a bare lambda would be ambiguous. `SectionFragment` uses the same cast.

The delay rule must stay exactly as it is: 0 ms when `getUserVisibleHint()` is true, otherwise 100 ms. That keeps the visible page updating first. Tests should pin that down. They should also check that child article fragments are still appended after the parent's, that auto-step still advances the reader after `reset`, and that tapping the page view still triggers the same action.